The "Write email" button currently launches a generic view intent for the mailto link, so the system may offer browsers or other unrelated apps. It should open an email composer addressed to sales, with the support-request subject prefilled, so customers reach a mail app directly.

Right now, tapping "Write email" starts an intent with Intent.ACTION_VIEW and the data mailto:sales@mail.example?subject=Customer%20support%20request. The address and encoded subject are correct. The problem is the action. ACTION_VIEW on a mailto URI is loosely resolved, and any app that claims to view URIs can show up. ACTION_SENDTO is Android's intended action for starting a message to a specific recipient through a mailto or similar scheme, so only messaging and email apps answer it.

I'm only switching the action for the email button. The dial buttons keep ACTION_DIAL with their tel: numbers, and the WhatsApp link keeps ACTION_VIEW to the wa.me URL. The mailto string itself stays the same, subject encoding included.

The button-clicking test in AppTest records each started intent's action and data. Its expected list has to change so that the email entry carries ACTION_SENDTO. The two dial entries stay exactly as they are. That keeps the order and the exact URI pinned.